Exit times, resume times, and the pause/resume and replay counters for a live audio exercise question are getting mixed up across records. When several rows share the same activity and question number but differ by uniqueidE, an update gives every one of them the same merged time list, built from all their stored lists. It also gives every one of them the same counter, taken from just one row. Each row should keep its own history and count: the new time goes ahead of that row's own stored times, and each counter goes up by one from that row's own value.

Right now `updateExitDateTime`, `updateExitResumeDateTime`, `updatePauseNResumeCount` and `updateReplayCount` work the same way. Each one reads every row matching `activityPrimaryId` and `quesNum` through `fetchPrevExitTimes`. It folds them into a single value declared outside the loop, then runs one `update` on `EXCERCISELIVEAUDIO` with `quesNum = ? AND activityPrimaryId = ?`. For the time lists, that value is one JSONArray that starts with the new `dateTime` and then collects the stored entries of every matching row. Every row ends up with that combined list. For the counters, each pass of the loop overwrites `count`, so only the last row's value plus one survives, and it is written to all rows. The match never looks at uniqueidE, so separate records under one question corrupt each other.

The root cause is that the accumulator lives outside the loop and the write is keyed on the shared pair rather than on the row being read. The obvious alternative is to narrow the WHERE clause by uniqueidE, but none of these methods receives a uniqueidE. Adding one would change their signatures and every caller, and it still would not address rows read in the same pass. My plan instead is to have `fetchPrevExitTimes` also select `rowid AS rowidE`, giving the cursor a stable column name for the row identity. I will also move the JSONArray or count, the `ContentValues`, and the `update` inside the do/while, so each row is written with `rowid = ?` from its own `rowidE`. This keeps the public methods and the query's filter as they are, and makes each write touch exactly the row whose data built it. It assumes the table has a rowid, which it probably does but is worth confirming.

Some edge cases. With no matching row, nothing is written; before, the shared-pair update also matched nothing. A counter that does not parse now becomes "0" for that row alone, because `count` is reset to 0 on every pass, and it no longer inherits the previous row's value. A stored time list that fails to parse leaves that row with just the new time. For an action other than "FAULT" or "FORMAL", `values` stays empty, as before. The update for the first row probably throws, the outer catch swallows it, and the loop stops. That path deserves its own look and is not something this fix should depend on. Updating while the cursor is still open is fine for SQLite reads, but I need to keep the cursor close in `finally`.

The group variants follow the same pattern and need the same treatment. `DBManagerGroupLiveSessionSound` writes to `EXCERCISELIVEAUDIOGROUP`, and `DBManagerGroupLiveSessionFlash` writes to `EXCERCISELIVEFLASHGROUP` for its pause and replay counts. Their `fetchPrevExitTimes` queries must also expose `rowidE`, or `getColumnIndex` returns -1 and every per-row update fails quietly into the catch. Comments that describe the old "same merged list" and "last row wins" behaviour have to be rewritten so they describe per-row behaviour. A couple of them would otherwise still claim a shared count.

Because every failure here is swallowed by catch blocks that only print a stack trace or do nothing, a regression would be silent. That makes explicit tests more important than usual.

Tests should set up two rows with the same activity and question but different uniqueidE. For a FORMAL exit, stored lists ["a"] and ["b"] with new time "n" should give ["n","a"] and ["n","b"], and FAULT should act the same way on `exitFaultDateTime`. The resume list should behave the same way. Counters stored as "2" and "5" should become "3" and "6". An unparsable counter should become "0" only on its own row. A row under a different question number must stay untouched, and a call with no matching rows must leave the table unchanged.